SaveFriendInfoAction and several other small zero-argument callbacks extend and return opaque types with unclear names (nc0, py, t91.a) from an unrelated audio package. They should use the standard Kotlin function types instead, so the callbacks are readable and don't depend on a package that has nothing to do with them.

Today SaveFriendInfoAction extends nc0, implements py and returns t91.a from invoke. What it does is clear: it saves activity.himUserInfo through the activity's friend task. It skips the save when there is no friend task and passes a null himUserInfo through unchanged. What those three types mean is unclear, though. They sit in com.huawei.multimedia.audiokit, which has no business providing a generic callback base. Judging by the shape, they probably play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE, so I'll switch to those directly rather than wrap or alias the odd names.

The behaviour inside invoke stays exactly as it is, including the null check on the friend task. Only the supertypes and the return value change. Callers that expect the old py type still need a look, because they must now accept Function0. The same swap applies to the sibling callbacks, for example NoOpAction, ClearCacheAction, ResetSelectedAction and SaveMessageUserAction. A test should check three things: invoke returns Unit.INSTANCE, saveFriendInfo receives himUserInfo (even when it is null), and nothing happens when the friend task is null.